The progress summary from ProjectWorkflowCalculator reports the selected-scene count under a field name that does not match the name the rest of the app expects. Rename it to selectedScenes so the field agrees across the codebase and callers compile and read the right value.

ProjectWorkflowCalculator builds a ProjectProgress in two places. One is the early return with all zeros, an empty missingSceneIds list, a null nextSceneId and the DraftIdea state. The other is the full calculation, which sets totalScenes, recordedSceneCount, the size of selectedSceneIds, missingSceneIds, and the first missing id as nextSceneId. Both pass the selected count under the named argument selectedSceneCount. The field on ProjectProgress is being renamed to selectedScenes, so both call sites have to use the new name or they will not compile. I keep the values exactly as they are: zero in the early branch and selectedSceneIds.size in the full one. Only the argument name changes.

I leave recordedSceneCount alone, even though the naming is now uneven, because that field is not being renamed. Other readers of the field probably still need a look, including UI code and tests that read selectedSceneCount. A test should check that selectedScenes is 0 for the early-return case and equals the number of selected scene ids otherwise.